In the account tab's compare sheet, each slot has a "Sil" button that opens a confirmation dialog with "Çıkar" and "Vazgeç". The removal apparently does not follow the button the user taps: choosing "Vazgeç" can still take the listing out of the sheet and the saved compare list. Only "Çıkar" should remove it. "Vazgeç" should close the dialog and leave both the slot and the stored entries as they were. This matters because a user who backs out of a deletion should not lose a listing they chose to compare. It should also be covered by a phone-sized screen test.

In RealtyCompareFragment, both slot 1's and slot 2's delete buttons open the remove dialog. Each passes the title, content, positive text and negative text as strings, then supplies the removal logic as a trailing lambda. That lambda does real work. When the sheet was opened from the count warning, it swaps the slot's realty for the current listing. Otherwise it removes the realty and may call sharedViewModel.setEmptyListLiveData. Nothing at the call site says which dialog callback the lambda becomes.

The likely cause is Kotlin's trailing-lambda rule. A trailing lambda binds to the helper's last parameter. If the helper has more than one callback, such as negative-click or dismiss after the positive one, the removal would run on the wrong event, and "Vazgeç" would delete the listing. I still need to check the helper's signature to confirm which parameter is last. Either way, the fix is the same.

I will pass the lambda by name as onPositiveButtonClick in both places, inside the argument list. That states the intent and ties the removal to "Çıkar" no matter how the helper's parameters are ordered. Reordering the helper's parameters would also work, but it could silently change every other caller. Moving the removal into a separate listener on the dialog would repeat what the helper already offers. The lambda bodies stay exactly as they are, count-warning branch included. Only the way each is handed to the helper changes, and each call now closes with "})".

Some edge cases stay untouched. The count-warning swap path runs under the same positive callback, so it moves with the fix. Slot 2 mirrors slot 1 with index 2, so it needs the identical change, or only half the bug is fixed. Dismissing by tapping outside or pressing back should also leave things alone. That now depends on the helper's defaults for its other callbacks, which probably do nothing, but I should confirm it.

For the test in ListingScreensTest, I sign in and seed two RealtyCompare rows ("1-1001" and "3-1003") through BaseDb's realtyCompareDao. Then I start MainActivity on the account tab, tap account_realty_compare_root, and find the RealtyCompareFragment sheet. It runs on a phone configuration, w360dp-h800dp-xxhdpi, with native graphics, and lays out the sheet and dialog as the phone would so the taps land on real views. A small helper taps slot1's btnDelete, grabs the latest dialog, and taps the chosen button. After the negative button, slot1 must still be shown and the DAO must still hold 2 rows. After the positive button, slot1 must be hidden and the DAO must hold exactly 1. Checking both the view and the store ensures the cancel path really does nothing, not just that the UI looks unchanged.